The game-end dialog still imports resources and helpers from the old package locations, and it checks its own separate countdown when deciding whether to close. The heart (lives) countdown now lives in one shared place, and the other screens have moved to the new packages. The dialog should read the same heart countdown as the rest of the game, so that whether it closes after the positive action matches the heart timer players see elsewhere.

GameEndDialog decides whether to close in two places: the positive button's click handler and a delayed runnable. In both, it dismisses only when TimerGate reports remaining millis above zero, and it calls positiveListener, when one is set, either way. The countdown the game uses for hearts is moving into HeartManager, which keeps the hearts, the remaining time and a timestamp in preferences. Keeping TimerGate here would leave this dialog following a separate timer. I will switch both checks to HeartManager.getInstance().getRemainingMillis(false) and keep the same "greater than zero" condition. I pass false on purpose. The sync path counts the time since the last stamp, may add hearts, resets the countdown at the limit and writes preferences. A click handler should only read the running value and should not change state; HeartManager's own comment says GameActivity.updateHeartTimer counts the countdown down. At the limit, sync sets remaining to INTERVAL, so the dialog would normally close. It stays open only if something has set the remaining time to zero or below.

The imports also move to the res, util and layout packages, as in the other dialogs. Any remaining TimerGate callers elsewhere still need a look. A test should check both paths. With a positive remaining time, the dialog dismisses and the listener runs. With zero, the dialog stays open but the listener still runs. Reading the value this way should not write to preferences.